The handler cases in ActionDispatcher no longer line up with the app's current classes. Account now lives in the account package and ReportOptions in reports, and ReportOptions carries its series items. The list screen's sort choice and the report editor's item and index handlers also read view-model state fields that no longer exist under those names. As a result the dispatcher does not build against the current modules. I want every case to resolve again, so that sort choice, account switching, text fields and report edits keep working when routed through the dispatcher.

Right now the dispatcher imports accountdata.Account and reportdata.ReportOptions. Account has moved to the account package. ReportOptions in reports now takes a title plus an items list and offers a static copy with a mask. accountdata only holds AccountStore and AccountSelection, and AccountSelection builds on account.Account. The sort case reads quareTecListViewModel.uiState as a MutableState and loops on getValue. The report cases read reportEditViewModel.uiState, both to get reportOptions and, in case 8, as the MutableState to update. Those view models apparently expose their writable state under other names now: mutableUiState for the list and uiState9 for the report editor.

My plan is to repoint the two imports and leave the remaining accountdata and reportdata imports untouched. In the list and report cases I'll read the renamed fields. I'll add explicit MutableState casts where the field is mutated, because I'm probably getting a broader type than MutableState back. The other route would be to add uiState aliases to the view models. That spreads extra names across several classes, and the test already reads list.uiState.value for a different purpose, so I keep the fix local to the dispatcher. The item-replacement logic goes on matching by id, exactly as its comment says.

One thing I still need to confirm is that ReportOptions.items in reports is the same list the copy path expects. The test has to pin down a few behaviours. Case 4 must replace activeSortOrderOption. Case 10 must switch only to a stored account and throw "switchAccount: account not stored/available" for any other account. The text-setter cases 1, 2, 3 and 99 must each set their own field.